Strokes drawn by older teacher clients come out wrong on the student's board. Those clients send a stroke's start point without the stroke's id. When points arrive before their starts and a second stroke begins while the first is still pending, the second stroke's points stay with the first stroke. Each old-client stroke should keep its own points and be finished under its own start time.

In WhiteboardBusinessHandler, applyStartAction takes the stroke's timestamp from action.getShapeSeq(). A start point from an old client carries no belongSeq, so that value probably falls back to a default that is the same for every old start. The timestamp then says nothing about when the stroke began. Points that are already buffered cannot be split by time between two starts: the first start takes them all, and a later start finds nothing to reclaim. The start point's own seq is always sent, and for a start it marks the moment the stroke begins. So I key applyStartAction on action.getSeq(). I am not adding a fallback in StartPointAction's parsing, because that would quietly change what getShapeSeq means for every other caller. Newer clients probably send a belongSeq equal to the start's seq anyway, but I still need to check that before relying on it.

The test in LiveWhiteboardTest builds old-style starts through initFromJsonData, using a JSON object with no belongSeq. It sends three move points at s+10, s+40 and s+50 first. Then it sends starts at s and s+30 and an end at s+60. It waits for exactly one shape and checks that its shape seq is s+30. That pins down that the late start claims the points after its own time from the earlier stroke, and that the end finishes the stroke under the second start's seq, not a default value.